The game's sprite classes, including the lab building wobble sprite, still build against the engine's old sprite API: the old surface package, the old frame and frame-factory classes, and a Sprite base class whose position and frame list go by the unclear names enemyList, hitEffects and enemyBodies. The engine now provides its animation base class, frame helpers and render surface in new packages with plain x/y coordinates and a region-drawing call. Move this sprite onto the new engine API so the project compiles against it. The wobble countdown and drawing must behave exactly as they do now.

Right now WaveSprite extends the old Sprite class. Its constructor calls setFrames with frames built by FrameFactory.createFrames from GameImages.labFrames, with 3 as the second argument, and places itself at baseX and baseY by writing enemyList and hitEffects. So enemyList is the horizontal position and hitEffects is the vertical one. When useBaseDraw is false, draw passes the first entry of enemyBodies to gl.drawTexture, so enemyBodies is the frame list. In update, while rising, it steps one pixel left and one up per tick until enemyList is no longer greater than baseX - 1, then decrements phase. On the return leg it steps right and down until it is back at baseX. The comment still refers to "enemyList", and that wording is hard to follow.

The engine has moved. GLSurface now lives in the render package, and the animation package provides AnimatedSprite, AnimFrame and AnimFrames. The base class names its position x and y, and its frame list, reached through super.frames, holds entries with a texture field. The surface draws these with drawRegion. The sibling sprites FloatingSprite, NumberDisplay, Saucer and Gunship are being moved the same way, so I'll follow that pattern here.

This is a straight rename and must not touch behaviour. I map enemyList to x, hitEffects to y, enemyBodies to super.frames, drawTexture to drawRegion, and FrameFactory.createFrames to AnimFrames.createFrames with the same 3. The local field is also called frames, so the draw path has to say super.frames to reach the base class list and not the local AnimFrame array. The constructor comment still holds: the instance initializer fills frames before the constructor body runs setFrames. I'll keep the comparisons as they are, greater than baseX - 1 and less than baseX, and keep the tick counter that resets each step. Changing them could look like a tidy-up, but it would shift the wobble amplitude. The old comment naming enemyList should probably be reworded to say x.

To check it, I'd build the project against the new engine. Then a test should start with remaining positive and confirm the sprite moves left and up from (baseX, baseY) by one pixel per update until x reaches baseX - 1, turns back, and returns to baseX. With useBaseDraw false, draw should render frame 0 at (x, y), and it should draw only once the lab is unlocked. I still need to look through the other callers for any remaining references to the old packages.